Several test classes each carry their own hand-rolled copy of the code that sends one request through the app's HttpRequester and waits for the answer. The shared login helper in TestSupport has yet another inline copy. These copies have drifted apart, for example in what they return when a request is refused, and ShareJobsTest builds its order by hand. Tests should send such requests one shared way.

Today TestSupport.logIn builds a TreeMap with phone, password and secretKey, sends it to ApiActions.login through HttpRequester, and waits with await until the listener fills data[0]. It then saves the credentials and the user info. OrderJobsTest has a private call taking a single key and value and returning the string data, or the refusal's info. OrderingJobsTest has its own call that returns a JSONObject, but on failure it substitutes "{}". So a refused request there looks like an empty answer, and the caller only fails later when it reads a missing key. ShareJobsTest repeats the whole sequence inline for submitTakeOrder.

I'll pull the send-and-wait part of logIn into a public static call on TestSupport. It takes an endpoint and varargs alternating key and value, fills the map pairwise, and returns data[0]. logIn then becomes a call plus the two prefs saves. Returning the raw string keeps OrderJobsTest's behaviour as it is, and callers that need JSON wrap it themselves. OrderingJobsTest's courier becomes new JSONObject(TestSupport.call(ApiActions.queryNearSber)) with no params. A refusal now reaches JSON parsing as the info text instead of "{}", which probably makes failures surface earlier. An odd number of varargs would throw on params[i + 1], which is acceptable for test code. The private helpers and their now-unused HttpRequester and TreeMap imports go. ShareJobsTest should order through OrderingJobsTest's errand(), which therefore loses its private modifier, and its chit counts need a fresh look because the flow changes. The existing tests that log in and query couriers should keep passing unchanged.